The wholesale job tests cover approving a customer sale and settling it later by cash, but nothing covers the quick-pay path. When the auto-settle setting is left at its default, approving a sale should immediately offer to settle it. Paying cash in that prompt should mark the sale settled and record a settle sheet for the customer with the cash payment way. Without a test, a regression in this common counter flow would go unnoticed. Please add coverage for it, and keep the existing later-settlement test working with auto-settle turned off.

Today `saleApprovedThenSettledByCash` does everything inline. It opens branch 1, creates two local items and a cash payment method with code "CAS", and turns `WhsleAutoSettle` to "N" in the server's `WhsleSettings`. Then it drives `AddWsOrderActivity` with the "Receive" status code to build a two-line sale, saves and approves it through two confirm dialogs, and waits for the detail activity to finish. Setting auto-settle to "N" is what keeps the sale open for a later settlement. The quick-pay flow, where approval leads straight to a settle prompt, therefore has no test at all.

To test it I need the same setup and approval steps without the auto-settle override. I'll pull the shared part into a private helper, `approvedSale()`, that creates the items and the cash payment, builds the sale, confirms both dialogs and returns the `WsorderDetailActivity`. The settings change must stay out of the helper, because it is the only thing that separates the two scenarios. The existing test sets `WhsleAutoSettle` to "N" first and then calls the helper. That order matters: the setting has to be in place before approval so the sale stays open. I prefer this to copying the setup into a second test, since the sequence is long and tied to specific view ids and picks, and two copies would drift apart.

In the new `saleApprovedThenQuickPaid` test I leave the setting at its seed default, which is probably "Y" or unset. After approval I expect one more dialog to follow the last confirm dialog, so I take `nextDialog(latestDialog())`. The amount may load asynchronously, so I wait until `sale_money` reads "27.0" before pressing `tv_sure`. 27.0 matches the settled amount the existing tests expect for this sale. I also need to check that the dialog really exposes `iv_success` the way the payment screen does.

The test should pin down three things: the success icon becomes visible, the sale sheet with type "sw" has `SettledAmount` 27.0, and the customer 1 settle sheet records `PayWay` "CAS". Together these show the quick pay went through with cash, not some other method. No other file needs changes.